Several calendar screens and form handlers route their null checks and equality checks through the helper class `M1.j_2`. Its name gives no hint of what it does, and its null-check variant takes the label before the value. That makes checks like the event-conflict filter, the form validation and the composite-key comparisons hard to read and easy to get wrong. I want these call sites to use the standard Kotlin runtime checks so the intent is obvious at a glance. The validation messages, conflict results and recomposition behaviour must stay exactly as they are.

`TemplateScreens` uses `M1.j_2` in two shapes. `M1.j_2.e(label, value)` guards an incoming value: it checks the `all` list of existing events in the conflict scan and the `title` parameter of `titledScreen`. `M1.j_2.a(x, y)` is a two-argument comparison. It appears in the conflict filter, which skips the event itself, events on other dates and all-day events. It appears in the check of whether the plan equals "paid", and in the repeated "write the composite key only on insert or when it differs from `composer.K()`" guard. The name says nothing, and the label-first argument order is the reverse of what a reader expects.

The meaning of each call is clear from its use. `e` is a parameter null check with a name for the error message. `a` is a null-tolerant equality, because ids, dates and the remembered key may be null. `d` is used in `SubmitFormAction` after `toUpperCase`, and it is the expression-value variant. Those map directly onto `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullExpressionValue`. I am confident of this mapping from how the calls are used, but I still need to look at `M1.j_2` itself to confirm that `a` treats two nulls as equal and compares with `equals` rather than by identity. If it compares by identity, the composite-key guard and the id and date comparisons would change behaviour.

I could keep `M1.j_2` and only rename its methods, or write a small local helper. Both would leave a project-specific layer that every reader has to look up. The standard `Intrinsics` class is already on the classpath of any Kotlin-based module and is what these checks mean. So I am importing `kotlin.jvm.internal.Intrinsics` and calling it directly. Inlining `Objects.equals` was another option, but for the parameter checks it would not give the same error type and message.

The edge cases are mostly about argument order and nulls. Every `e(label, value)` becomes `checkNotNullParameter(value, label)`, and every `d(label, value)` becomes `checkNotNullExpressionValue(value, label)`. Swapping them by mistake would pass the string literal as the checked value, so the null check could never fail. `areEqual` is symmetric, so the comparisons keep their argument order. The negations in the conflict filter and the composite-key guard stay exactly where they are. The all-day branch and the "paid" comparison keep the same boolean structure.

The same pattern runs through `WeekTimetableContent`, `TemplateViews`, `SubmitFormAction` and `TimeRangeFields`, plus other files. Each needs the import and the same mechanical substitution. In `SubmitFormAction`, that covers the form null check, the end-time versus start-time comparison and the upper-cased import code check. In `TimeRangeFields`, it covers the composite-key comparisons and the `msg` check in the result callback. When I am done, I should search the project for any remaining `M1.j_2.` references. If none remain, I can decide separately whether the helper class is still needed.

Tests should pin down behaviour that depends on these checks. A timed event must not list itself as a conflict, nor events on other dates or all-day ones. Submitting a form whose start equals its end must still give the "结束时间不能与开始时间相同" message. A null `title` passed to `titledScreen` must still throw, and the message should name "title". A recomposition test, or a careful manual pass, should confirm that the composite key is rewritten only when it differs.